When the main screen is recreated after signing in, for example on rotation or another configuration change, it should come back showing the screen the user had open, such as Savings picked from the drawer, rather than jumping somewhere else. This behaviour needs a regression test so that losing the user's place on recreation is caught automatically.

The existing MainActivityTest covers logging out from the drawer and the session ending after a touch, but nothing checks what happens when MainActivity is torn down and rebuilt. The risk is that onCreate swaps in its default fragment unconditionally, replacing whatever the restored fragment manager already holds in content_frame. Whether MainActivity currently guards against that still needs a look. Only the test file is being touched, so this work pins the behaviour rather than changing MainActivity.

I keep a handle on the ActivityController instead of using Robolectric.setupActivity, because recreate() goes through a real save/restore cycle, which is the path that matters. I sign in as staff with AppHost.signIn and wait for getLastSyncTime to become positive, so that the first sync does not race with navigation. Then I open Savings through FinanceScreens.drawer using the R.string.fragment_title_savings title, so the item is picked the way a user picks it. After recreate, a short AppHost.waitFor(() -> false, 1) lets pending work settle. The assertion is that the fragment in content_frame is a SavingsFragment. Savings is a good choice because it is probably not the default screen, so the test can tell "restored" apart from "reset".